The chat walkthrough test never checks that a doctor can save a picture a patient sends. A long-press on an incoming image, then choosing 下载, should download it into the album and show the "已保存至相册" toast. Without this check a regression in image saving would go unnoticed. The other walkthrough that also saves to the album should keep passing when both tests share device state.

The `touch` helper finds the first node whose trimmed text matches, then walks up through the parents until it reaches one with the requested handler. A picture bubble has no text, only an image node, so the helper cannot target it. I plan to match on `prop("src")` as well. I will also pick the last match rather than the first, because the newest message is the one I just sent and sits at the bottom. Also, the prescription message's `imgList` probably holds the same URL elsewhere in the tree. For the picture URL I will reuse a real `/files/` URL taken from the kept 110 prescription content, so the download has something to fetch. I send it through `ImServer.sendPicture`, wait, long-press it, tap 下载, and assert on the toast.

The test should pin down that the menu action gives the album-saved toast. The mine walkthrough asserts the album size is exactly 1. Once the chat test saves to the album too, that count depends on test order and shared `DeviceState`. So I will take the size before the action and assert an increase of one.